The build breaks in the local user authorization code and in several other places. Named arguments for the user, saved-current-user and attribute models no longer match the property names those models declare. Every call site needs to use the current names so the project compiles again. The values passed, including the saved-user position, the access UUIDs and the password attribute contents, must stay exactly as they are.

Right now `AuthorizationLocalUserService` copies each `UserAuthInfo` with `index` set to the user's position in `saveSignInUserId`, or -1 when the user isn't saved. It builds `CurrentSavedUser` with `userID`, `nameUser` and `admission*` arguments, and builds the password `AttributeInfoEntity` with `uuid`, `typeId`, `stringValue` and `onDevice`. The model declarations probably use different names now, so these named arguments no longer resolve. The fix is to rename the arguments to match: `userUseToApp`, `id`, `fullName`, `accessRS`/`accessES`/`accessPI`, `objectId`, `type`, `valueString` and `updated`. I could switch to positional arguments instead, but for data classes with many string fields that is fragile.

The values themselves stay the same. The `access*` fields still get UUID strings or an empty string from the local `admission*` variables, not booleans. `indexOfFirst` keeps its -1 fallback, and the comment about it stays. Other call sites need the same treatment, including `UserConverter`, the repositories calling `insertToCollection` and `saveCard`, and the presenter's `localAuthorisation`. A test should check that the saved user position is right, that the stored current user has the right id, name and access UUIDs, and that the password attribute has type 2, the user's id, the password and `updated` set to true.